The app's unit tests hard-code one particular production server. The activity tests compare loaded URLs against a fixed address, and the application test asserts the exact server name from the bundled properties. When the properties point at a different server, for another deployment or a staging setup, every URL assertion fails even though the app behaves correctly. The tests should follow whatever server is configured, so the same suite passes for any deployment while still checking deep links, retries, payment returns and back navigation against the configured origin.

Right now MainTest holds a static constant with a full https address for one specific server, ending in a slash. Every check builds on it: the localized start page, the retry-before-load fallback, deep links and payment return URLs, and the back-navigation home URL. These tests are really about behaviour: which layout shows, whether retry reloads or loads fresh, and whether foreign-host deep links get rejected. The server name is incidental, yet it is baked in twice. It appears here and again in MainApplicationTest, which asserts the literal value of the "appServer" property.

That duplication is the problem. The app already reads its server from MainApplication.properties, so the tests repeat configuration and do not test logic. Changing the properties file for another deployment breaks both test classes, and the failures say nothing about real regressions.

I will build the expected origin from the same source the app uses. In setUp, after setting the default locale, I will form a field appUrl by joining "https://", the "appServer" property, and a trailing slash, then use it wherever the constant was used. I considered keeping a constant and reading the property in a static initializer. But MainApplication.properties is probably only filled once the application has started under Robolectric, so a static read could run too early and capture null. Reading in @Before, when the test application already exists, is the safer ordering. I should confirm that the properties are loaded during application creation and not lazily inside Main. I also want to confirm that Main forms its URLs with exactly this scheme and slash. Otherwise the expectations would be off by a character, for example a doubled slash before "en/profile".

If "appServer" were ever missing, getProperty would return null. The expected URL would then contain the word null, and the tests would fail in a confusing way instead of a clear one. That is acceptable, since the app itself would be broken too. The deep-link tests still use fixed foreign-looking inputs such as "@elsewhere.example/en" and ".elsewhere.example/en". Those stay meaningful for any configured server, because they check that such input does not change the host away from the app origin. The expected results of "en/home" and "zh" still rely on the locale handling and the configured home path. Those are app behaviour and remain literal.

MainApplicationTest also has to stop pinning the server name. I don't want to drop its check that properties actually loaded. So I will assert a value that is the same across deployments, "homeUrl" equal to "/home", which fits the back test expecting the localized "en/home". The notification channel checks in that test remain unchanged.

The tests should pin down that every URL Main loads is rooted at the configured server. Retry before any load should load the bare app URL with zero reload invocations. Rejected deep links and payment returns should fall back to that same bare URL. Back from the root should load the localized home under it. None of these assertions should mention a concrete host anywhere in the test sources.